On the group-buy detail screen, a failed detail request leaves the loading dialog spinning with no way to close it. Also, tapping share while logged in before any detail has loaded, such as for an unknown group buy, should not try to share.

The detail request's callback only handles the success path. When the request fails, for example because the backend is down, nothing calls dismissProgressDialog(), so the dialog stays up for good. I'll override onFailure in the same anonymous callback and call super first, so whatever the base class does still runs, then dismiss the dialog. On the share click, the logged-in branch calls showShare() unconditionally. When the server says the group buy doesn't exist, mDetail is probably still null, and showShare presumably reads from it. Guarding on mDetail != null is the simplest fix. Disabling the share icon would mean tracking state in several places.

A test should log in, open id 99, wait for the "该团购不存在" toast, and click shareIv without crashing. A second case should take the backend down, open a valid id, and wait until ShadowDialog's latest dialog is no longer showing.